In ElectronExpression2, the pair of electrons drawn to the left of an atom is centred vertically, but the atom symbol is drawn at the box's top edge. The atom ends up sitting high relative to its electrons. It should be vertically centred so the electron-dot notation lines up properly.

In paint, the two electrons lu and ld are placed around pointY, which is originY plus half the box height. lu goes above that centre and ld below it, each offset by space. mainBox, though, gets the box's top edge y as its vertical position. So whenever the box is taller than the atom, the atom drifts upward while the electrons stay centred on the middle. That misalignment is the bug, and the existing comment even admits the atom is placed at the top edge.

I'll keep the horizontal placement, x + lu.getWidth() + space, and set the vertical position to originY + (height − mainBox.getHeight())/2. That centres the atom on the same midline the electrons use. I'm computing it from the box height rather than pointY so the division stays in float, and I'll update the comment to match. When mainBox is as tall as the whole box, the position comes out as y, so nothing changes in that case. A test should check that the atom's vertical centre equals pointY, give or take rounding, for a box taller than the atom.